The porn-warning dialog binding still uses the old names for its views, `confirmBtn` and `warningMsgView`, and the old `Session.instance` accessor. The dialog's base binding now exposes these views as `confirmButton` and `messageView`, and the session singleton is reached through `INSTANCE`. Until this binding uses the current names, it will not build against them. The dialog must keep working exactly as it does now. When the flagged user is the current user, the confirm button shows with the "for me" message. Otherwise the button is hidden and the "for other" message shows.

Today `PornWarningBinding` builds on `PornTipsDialogBinding`. In its constructor it clears the view tags on `confirmBtn`, `rootLayout`, `titleView` and `warningMsgView`. In `executeBindings`, under the 0xb mask, it reads the current user id from `com.netease.bae.user.i.Session.instance.getUserId()`. It then compares that id with the `hitId` of the view model's `PornInfo` value. The result of the comparison decides two things: whether `confirmBtn` is VISIBLE or GONE, and whether `warningMsgView` gets `vchat_pornWarnForMe` or `vchat_pornWarnForOther`. The strings are loaded through that view's resources. Under the 0xc mask it attaches the click listener to `confirmBtn` through `ViewKtxKt.debounceClickListener`.

The need comes from renames elsewhere. The base binding's fields are probably now `confirmButton` and `messageView`, and the session object's singleton is probably exposed as `INSTANCE`. Other bindings in the project are moving to clearer field names in the same way. The gift detail binding, for example, now uses `titleText`, `priceText` and `timeText`, and plain `clickListener` and `gift` fields. So this file has to follow the new names or it stops compiling. I still need to confirm that the base class really declares `confirmButton` and `messageView` with the same view types. The constructor casts the bound views to the types the base expects, so a type mismatch would show up there.

My plan is a straight rename at every use. That covers the tag clearing, the visibility call, the `TextViewBindingAdapter.setText` target, the `getResources()` calls for both strings, the debounce listener target, and the `Session.INSTANCE.getUserId()` read. I also want the comments and the flag-mapping block at the bottom to say `Session.INSTANCE`, so they match the code. I'm deliberately leaving the long local variable names alone, such as `confirmBtnAndroidViewViewVISIBLEConfirmBtnAndroidViewViewGONE` and the `warningMsgView...` string holder. They are private to the method and changing them adds churn without changing behaviour. The bit assignments and masks (0xb, 0xc, flags 4 to 7) stay exactly as they are.

The edge cases to keep intact are in the comparison. A null `hitId` leaves the equality flag false, which hides the button and shows the "for other" text. A null session id also gives false, because `equals(null)` is false. Visibility and text still come from the same boolean, so they cannot disagree. The listener is still bound on the 0xc mask, which covers both a listener change and a full rebind. `INSTANCE` has to be a static field on `Session` for the Java access to compile, and I'll check that before finishing.

Other code probably needs a look as well. Any Kotlin or Java caller that reaches into this binding for `confirmBtn` or `warningMsgView` must switch to the new names. That could be the dialog class that inflates it, or something setting text by hand. Any other place still calling `Session.instance` will fail the same way. The other bindings in this batch, such as the gift detail and party mic item bindings, follow the same pattern, so I'll search the module for the old names.

A test should pin down the visible behaviour, not the names. Bind a view model whose `PornInfo.hitId` equals the session's user id. The confirm button should then be VISIBLE and the message should read the "for me" string. A different or null `hitId` should give GONE and the "for other" string. Clicking the button once should call the listener through the debounce path, and a fast second tap should not call it again. A full rebind should still apply the root and title backgrounds.